In ActCustomSchema, the code that reads the stored comment target and checks the comment-target auth type uses a vague temporary variable name. This makes the preference reads harder to follow. Tidy these two methods for readability and keep their behavior exactly the same.

In getCommentTarget the stored "CellProgramActionPostTarget" string goes into a local called tmp, then into ShareType.valueOf. The variable holds the enum constant's name, so calling it name says what it is. The existing comment on unknown names stays: valueOf throws, the catch of Throwable swallows the throw, and null comes back. A null preference also still returns null.

In isStartCommentTargetAuth the tmp local is used only once, so I inline the getString("COMMENT_TARGET_AUTH_TYPE", null) call straight into target.name().equals(...). The call is still made on target.name(), so a missing preference still gives false and never an exception. A null target still throws as it does now. No callers need to change. Tests, if any, should check three cases: a valid stored name round-trips, an unknown name yields null, and a missing auth type yields false.